The player error handler copies the error code into a second local that duplicates a value already available in scope. This makes the L1-to-L3 fallback and critical-error checks harder to read. Tidy it up with no change in how errors are handled.

In the error branch of PlayerEventReceiver, `code1` is assigned from `error.code` and used in two places: the check that falls back from DrmLevel.L1 to L3 when nothing has played and resume is not done, and the `critical.contains(...)` check under `player.autoPlay`. There is already a `code` variable in scope, so `code1` is redundant. Other files are getting the same treatment, with needless casts and alias locals being dropped.

I'll delete `code1` and have both conditions test `code`. Before doing that, I need to confirm that `code` really holds `error.code` at this point and is not reassigned between its declaration and these checks. If it were, the fallback could fire for a different code. A test should pin that a listed code triggers the L3 rebuild exactly once. It should also check that a critical code under autoPlay still takes the same path as before, including when `totalPlayedMs` is zero and the DRM codes have been removed from `critical`.